When a file is deleted on the phone, the camera media library should stop showing that camera file as downloaded. Today it does not do this reliably. Deleting from the preview screen can crash the library, because the event payload is not a string there. And every camera file's "downloaded" mark is cleared, not just the mark on the matching file.

In the tag 8 event handler, `CameraMediaLibFragment` casts `event.obj` to `String` and passes it to `updateView`. The local list posts the deleted path as a string, but the preview posts its `FileBean`, so the cast throws there. Inside `updateView`, the loop calls `TextUtils.equals(bean.getName(), name)` and throws away the result. It then calls `setDown(false)` on every bean unconditionally. As a result, one deletion marks the whole camera list as not downloaded. I'll accept either payload: for a `FileBean` I take `getFpath()`, otherwise I keep the string cast. The comment on tag 2 currently covers both casts, so I'll trim it to the one that still throws.

For the match, the camera lists `.mov` names while the local copies are probably saved as `.mp4`. So I'll compare `StrUtils.replaceMOV(bean.getName())` against the name taken from the deleted path, and clear the mark only on equality. `replaceMOV` calls `toLowerCase` on the name, so a null name would throw; that is worth checking. Tests should confirm three things: a `FileBean` payload works, only the matching bean is cleared, and a `.mov` camera file matches its `.mp4` local copy.